In the permissions test, `permissionsAreListedShownCreatedUpdatedAndDeleted`, the local variable that holds what `Usuari.getUserIdByName("p1_user")` returns is called `user`. Anyone reading the form posts takes it for a user object, but it is only a numeric id. The name should say it is an id, matching a wider effort to give vague locals and parameters descriptive names. The test's requests, assertions and behaviour must not change.

The test registers "p1_user" and then stores `Usuari.getUserIdByName("p1_user")` in a `Long` named `user`. Every later use is `user.toString()`, passed as the "usuari" form field. That happens in the create POST, in the failing create with empty "perms", and in the PUT that moves the permission to ROLE_EDITOR. Because the value is an id and the name suggests an entity, each request reads as if it sends a user object.

I'm renaming the local to `userId` and leaving its type alone. Switching to a `Usuari` object and calling its id accessor would also state the intent, but it adds a lookup and changes what the test does, and all I want is a clearer name. This matches the other renames going in at the same time, such as `alg` to `algorithm`, `bean` to `factoryBean` and `s` to `nom`/`descripcio`. Those also change names only.

The variable is local to this one method, so only the declaration and its three uses need editing. Nothing else in the file probably refers to it, but I'll grep the method to be sure I catch every occurrence, since a missed one won't compile. No new test is needed. The existing assertions already cover the behaviour that must stay put: the forwarded view URLs, "ROLE_ADMIN" after create, "ROLE_EDITOR" after the PUT, and the list size matching `Permisos.countPermisoses()`. They should pass exactly as before.